The read-tag screen and the record details screen both build the same summary card by hand: inflate it, wire the back icon, set the icon and title, fill the text lines and hide the unused ones. The two copies already differ in how they pick labels to hide. One shared way to show this card is wanted, so both screens stay consistent.

Today ReadTagScreenActivity inflates SummaryCardBinding, calls initBase, hooks firstImage to handleBackPress, sets secondImage and label9, puts the loading text in label1, and hides label2 through label8 plus label10 explicitly. RecordDetailsActivity does the same setup but fills label1–label8 and label10 from its computed lines, hiding whichever are left over. The read-tag version is just the details logic with a single line. So I'll add an extension on BaseActivity beside RecordDetailsActivity that takes an icon, a title and a list of strings, and have both screens call it. An extension rather than a base-class method probably fits best because ReadTagScreenActivity extends NfcScreenActivity, not RecordDetailsActivity. The hope is that NfcScreenActivity descends from BaseActivity, but I still need to check that.

The read-tag screen now passes getString(LOADING_DEFAULT) as a single line. That gives the same result as before: label1 shows the text and the other eight labels are hidden. Lines beyond nine are silently dropped, which is the same as now. The View and binding imports in the read-tag file can go. A test should confirm that the loading text appears in label1 with every other label gone, and that the details screen shows exactly as many labels as its type has.